The equalizer screen's view setup is cluttered with explicit casts on every findViewById lookup. They repeat the type already declared on each field and cause "redundant cast" warnings. The restore of the saved custom preset also wraps an existing string in an empty-string concatenation before parsing it, which adds nothing. I want this code reduced to the plain form, with the same cleanup done across the adapters, main activity and utility code. The aim is that lint output shows real problems again. The screen must behave exactly as it does today.

In onCreateView, the equalizer fragment binds about twenty views. These are the fill line chart, the preset and reverb spinners, the on/off image, the LineChartView, the five gain and label TextViews with their VerticalSeekBars, and the two BassboostCircleView instances. Every one is written as an explicit cast around ret.findViewById. Further down, when getOn_SPPreIsCustomEqualizer() is "1", the saved preset position is restored through Integer.parseInt(mySharePreferences.getpositionPresetEqualizer() + ""). The comment there notes that setting the selection lets the spinner listener reapply the preset and rewrite the saved rows.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast just restates the field's declared type, and the IDE flags all of them. The cast on view_fill_line_chart is even a cast to View itself. The empty-string concatenation is redundant because getpositionPresetEqualizer() already returns a String; the single-argument Integer.parseInt only accepts a String. So appending "" builds a new string with the same content and no effect.

I am dropping the casts and keeping the field declarations as they are, rather than changing field types or using a typed helper. The fields' declared types are the source of truth, and inference picks them up directly. The ViewFindUtils.find helper gets the same treatment elsewhere: its unchecked cast and the @SuppressWarnings go away because the generic call already returns T. I could instead route all these lookups through that helper, but that only adds an indirection for no gain. The generic findViewById does the same job in place. I still need to confirm the compile SDK and support library versions provide the generic signature everywhere these files build. The whole project's lookups depend on it.

On behaviour, this should change nothing. With the generic method, the compiler still inserts a checked cast at each assignment. If a layout ID ever points at a view of the wrong class, the ClassCastException still fires at the same line it would have before, and a null from a missing ID still assigns null. For the preset position, the difference would only show with a null preference value. Before, null + "" became the string "null" and parseInt threw NumberFormatException. Now parseInt receives null directly and also throws NumberFormatException. The failure type is the same, so any surrounding handling is unaffected. An empty or non-numeric stored value behaves identically either way.

The same cleanup runs through the rest of the app in one pass so the warnings disappear together. That covers the album and artist RecyclerView adapters, whose onCreateViewHolder now returns the new holder directly instead of through a temporary. It also covers ListSongAdapter's row views, MainActivity's drawer, navigation, player controls, view pager and tab layout lookups, and a pair of redundant parentheses around the progress percentage in MusicPlayerService. None of these should alter runtime behaviour.

There is little logic to pin down with a test, so what matters is that the build succeeds with the redundant-cast inspections gone. Then, opening the equalizer should still bind every seekbar, label and circle view, setLabel and setLabelSize should still apply, and a saved custom preset should still be restored to the same spinner position. A small check that a stored numeric position string yields the matching spinner selection would cover the one expression touched outside the view bindings.